The Taobao/Tmall link check accepts URLs whose host only contains or begins with taobao.com, tb.cn or tmall.com, such as a longer domain that merely starts with one of those names. Only real Taobao, Tmall or tb.cn hosts and their subdomains should be recognised as share links.

Right now `BC_LINK_PATTERN` allows any run of letters, digits and dots before the domain alternation. It leaves the dots in "taobao.com", "tb.cn" and "tmall.com" unescaped, so they match any character. It then allows a tail whose character class includes dots and letters, so a host can run straight past the listed domain into something else. The result is that a host like one ending in "nottaobao.com" or "taobao.com.something" matches, and `isTbUrl` reports it as a Taobao link. The fix is to make the host structure explicit. The host is zero or more "label." prefixes, then an escaped listed domain, then an optional numeric port. The rest must be empty or begin with "/", "?" or "#" before the existing path character class takes over.

`LKIntentFactory` carries an identical `BC_LINK_PATTERN`, so I update it the same way to keep the two in step. I also reword the KDoc. Tests should accept the bare domain, a subdomain, a port, and paths with query or fragment. They should reject lookalike prefixes, domains followed by extra labels, and dot-substitution hosts.